The premium post-purchase screen and its sibling screens don't build. The pager adapter extends an unclear class `j` that doesn't resolve to a usable pager adapter, and the `@BindView` fields name no view ID, so ButterKnife can't bind them. The screens should compile and show the pager and page indicator again, so purchasers see the post-purchase pages.

This activity hosts a ViewPager with a CirclePageIndicator, and its nested PremiumPostPurchaseAdapter builds one PremiumPostPurchasePLUSViewFragment per ViewInfo. The adapter extends `androidx.fragment.app.j`, which is unclear and isn't a real public type. The `viewPager` and `indicator` fields carry a bare `@BindView`, but the annotation needs an ID. The fix is to extend `FragmentPagerAdapter` and give the fields `R.id.view_pager` and `R.id.circle_page_indicator`. These match the IDs the generated `_ViewBinding` for the sibling premium activity already looks up.

I'm not hand-writing `findViewById` to avoid ButterKnife. The project uses ButterKnife throughout, so supplying the IDs is the smaller, consistent fix. The same broken pattern turns up elsewhere: `actionBar.e()` should become `hide()`, `ViewPager.f` should become `OnPageChangeListener`, the `_ViewBinding` calls `Utils.b` should become `findRequiredViewAsType`, and bare `@OnClick` needs an ID. All of those get fixed together. I should still check that the layout IDs exist and that the adapter's overridden methods match `FragmentPagerAdapter`. A test should inflate the screen, confirm both views bind, and confirm the adapter's page count equals the size of `viewInfoList`.